The interceptor that copies the optional x_user_agent, x_referer, x_auth and x_cookie bundle values onto each outgoing request is written against HTTP client types whose names are unclear. It also reaches into one concrete chain class through a cast and a bare field. That makes it hard to read and fragile whenever the client library changes. The rest of the networking code is moving to the public okhttp3 API, so this interceptor should use that API too, with no change in which headers end up on each request.

Today HeaderInterceptor implements a0 and overrides a(a0.a chain). It casts the chain to h.q0.h.g_2 and reads the original request from its field f. It copies the request into a g0.a builder and sets User-Agent, Referer and Authorization with d, which replaces any existing value. It appends Cookie with a, which keeps any existing Cookie header. It calls e with request.c and request.e_4 to keep the method and body, then hands b's result to the chain's b. None of these names says what it does, and the cast ties the interceptor to one chain implementation. HttpClientFactory is moving to OkHttpClient.Builder and needs an okhttp3 Interceptor it can pass to addInterceptor, so the old interface no longer fits.

I want a direct mapping to the public API with the same header rules. The class implements Interceptor and overrides intercept(Interceptor.Chain), which now declares IOException. The request comes from chain.request(), so the cast is gone. The builder comes from request.newBuilder(). Set-style calls become header and the append-style Cookie call becomes addHeader, which keeps replace-versus-append exactly as it is. I keep the explicit method(request.method(), request.body()) call, even though newBuilder already carries both, so behaviour plainly matches the old e call. The chain then runs proceed on the built request.

The edge cases stay as they are. Null or empty bundle values are skipped. The bundle itself is probably null-checked before the getString calls. A Cookie header already on the request gains a second value and is not overwritten. A test should check that User-Agent, Referer and Authorization replace any existing values, that Cookie is added alongside an existing one, that empty strings add nothing, and that the method and body pass through unchanged.